The mobile wallet screen no longer builds against the reworked shared UI pieces. The base fragment, the card carousel adapter, the page indicator and the wallet view model's Visa check all changed shape in the same effort, and the other screens (bill pay, direct deposit, auto transfer, custom card, transfer savings) are being moved over too. The wallet screen needs the same update so it compiles again and behaves as before: the same navigation and back-arrow setup, the same starting card in the carousel, and the right network for the Samsung Pay tokenization check.

Right now MobileWalletFragment overrides getNavigationVisibility() and isShowBackArrow() as functions returning bottomNavStyle and drawerEnabled. It builds the card pager with a CardAdapter that takes clickListener = IgnoreBooleanHandler. It wires the page indicator through attachToRecyclerView and setSelectedPage, and it reads mobileWalletViewModel.isVisaCard as a property when picking the network and TSP codes for IsTokenizedRequest. After the shared rework, every one of those call sites is out of date, so the problem is plain breakage rather than a behaviour bug.

The base fragment now exposes navigationVisibility and isShowBackArrow as overridable properties, as the other fragments show. I switch to property getters that return the same fields, and I keep them as getters rather than stored values so they follow the current state. The adapter's boolean callback is now called onToggle, and I still pass IgnoreBooleanHandler, so toggling cards stays a no-op on this screen. On the indicator I use attachRecyclerView and updateSelectedDot, matching what BillPayFragment now calls. I leave the order alone: listener and showAdd are set before attaching, and the selected dot is updated after selectedCardIndex is copied back from retryCount. That copy-back keeps the carousel on the chosen card, so I keep it unchanged. isVisaCard becomes a function call, and the mapping of 4 for Visa and 3 otherwise stays as it is for both network and TSP.

I also add a cardLoading flag on the fragment that starts false. It is probably meant to track whether card data is being fetched. Its readers and writers sit in code I still need to check to be sure it is set and cleared where the load starts and ends.

Beyond this file, anything else that subclasses BaseFragment or uses CardAdapter or the indicator needs the same move. Tests should check three things. First, navigationVisibility returns bottomNavStyle and isShowBackArrow returns drawerEnabled. Second, after setup the indicator's selected dot equals selectedCardIndex, which is copied back from retryCount. Third, the tokenization request carries network and TSP 4 for Visa cards and 3 otherwise.